The handwriting settings screen should show its defaults in plain words: blue ink, a 0.6 second wait, and the Traditional Chinese kernel. Users upgrading from older builds have the kernel choice saved under an old generated label, "Hw kernel lists 1". That value should still open to the right kernel and be kept as the matching numeric index. The current test only checks row titles, so it should also cover these summaries and the upgrade case.

Today handwritingRowsAreTitledInWords opens the handwriting settings activity and passes it to PreferenceRows.assertTitlesInWords. That checks row titles only, so the summaries of the colour, time-delay and kernel rows go unchecked. The kernel list is the tricky one. Older builds probably stored its value as generated text like "Hw kernel lists 1", and a user carrying that string should still see "Traditional Chinese" rather than a raw label or an empty summary. I will seed the default shared preferences with that old string under setting_handwriting_kernel_key before opening the activity. The titles check stays as it is.

Then I assert the colour summary reads "Blue" and the delay reads "0.6 seconds". The kernel row is reached through the activity's mHWKernelPref field with ReflectionHelpers, not through findPreference; the screen may well not hold it under that key, though I still need to check. After pausing the activity I check that "hw_kernel_key" holds 0, which pins the save path to the index the old label maps to. Other tests get similar literal-text checks for dialog buttons, titles and toasts.